Two local variable names in the bill service are confusing. In the loop that builds bill responses from appointment records, the loop variable is misspelled as "apointmentRecordEntity". In the daily bill logic, the extra pay row created for a refund is named "dailyBillResVO1", which does not say what it holds. Both names should be clear and spelled correctly, so that readers can follow the refund and pay handling. Behaviour must stay exactly the same: same fields set, same log text, same rows returned.

The first loop goes over appointmentRecordEntities and keeps only non-null records whose getPayTransationId is not empty. From each one it builds a BillRespVo with the receipt id, the pay bill number and the APPOINT business type. Its loop variable is "apointmentRecordEntity", which is missing a "p". Further down, when a daily bill row has transaction type 2, the code makes a second DailyBillResVO. It copies the row's properties into it, sets the type to 0 and the date to the record's createtime, logs it and adds it to the list. That copy is called "dailyBillResVO1", which only says it is a second one.

I am renaming the loop variable to the correct spelling, appointmentRecordEntity. The later block already uses appointmentRecordEntity for the record, so the name becomes the same across the file. I am renaming the copy to payDailyBillResVO, because it is the pay-side row paired with the refund row. I am only renaming local variables. I am leaving getPayTransationId and getReceptId alone even though they are misspelled too. They are methods on the entity and probably used elsewhere, so changing them would reach beyond this file. The order of operations stays the same: copy first, then override the type and date, as the existing comment requires.

These are local renames, so no other code needs changes. I should still check that the new loop variable does not shadow or clash with another appointmentRecordEntity in the same scope; in Java a clash would stop compilation. There is no new behaviour for a test to pin down. Existing tests should still show a type-2 record producing two rows with the same amount, one of type 2 dated at payAccdate and one of type 0 dated at createtime.